On the Help screen, new message codes go wrong once there are more than 999 messages. The code is meant to be the highest existing number plus one, but it follows whichever message loaded last. Keys load in text order, so M1000 comes before M999, and only three digits are kept, so 1000 becomes M000. Existing messages get overwritten. Also, if someone taps Kirim before the stored messages have loaded, the message is saved as M001 and overwrites that one. Codes should keep going past M999 (M1000, M1001, …), and sending should wait until the stored messages are known. Both copies of the Help activity need the fix.

Right now the Kirim click handler walks dataPesan and assigns angkaakhir from each KodePesan with the leading letter dropped. Each entry overwrites the one before it, so the value that ends up used is the number of the last message added to the list, not the largest. It then adds one, prefixes "0000" and keeps the last three characters. dataPesan is filled by a ChildEventListener on the Pesan reference that is attached after the click handler is set, and nothing stops the button from being pressed before that listener has delivered anything.

There are three separate causes. First, child events arrive in key order, and keys are strings, so "M1000" sorts before "M999". With both stored, the loop ends on 999 and produces 1000 instead of 1001. Second, substring(length - 3) keeps only three digits, so 1000 becomes "000". Third, an empty dataPesan at click time gives 0, which becomes M001 and overwrites the first message. Because the generated code is used as the key, each of these destroys data without any warning.

For the number, I will keep a running maximum with Math.max instead of the last value seen. I considered sorting keys numerically or ordering the query by some child value, but the list is already fully in memory and a max is simple and ignores arrival order. For the padding, I want at least three digits without truncation. Since the string always starts with "0000" followed by the number, substring(Math.min(length - 3, 4)) works. Small numbers still cut to the last three characters (7 gives "00007" and then "007"). Once the number has three or more digits the cut is at 4, which drops exactly the prefix, so 100 stays "100" and 1000 stays "1000". Codes from 1 to 999 look the same as before, so existing keys still match.

For the timing problem, the button starts disabled in onCreate. I add a one-shot addListenerForSingleValueEvent on the same reference that enables it in onDataChange. Firebase fires value events after the child events for the same data, so when that callback runs, onChildAdded has already gone through every stored message and dataPesan is complete. I prefer this to counting children or guessing with a timeout. It uses the client's own ordering guarantee and also handles an empty node correctly: onDataChange still fires, so the button enables and M001 is the right answer. While I'm here, I'll keep the ChildEventListener returned by addChildEventListener in a field and remove it in onDestroy. Otherwise it stays attached after the activity is gone and keeps appending to a list nobody reads. The single-value listener detaches itself.

The same Help activity exists in a second package with the same loop, the same padding and the same listener setup. It needs the same changes: ValueEventListener import, disabled button, max, new substring bound, stored listener, and its comments updated so they no longer describe the wraparound. I'll also correct the comments in this file that describe last-wins behaviour and the M001 case.

The test should run against both Help classes. For each one it should clear Pesan, store M999 and M1000, and build the activity. It should check that buttonKirim is disabled right after create, run the looper idle, check the button is now enabled, then enter text and click. It should then assert that the new message lands at M1001 and that M1000 still holds its original content. That one scenario pins the ordering issue, the four-digit padding and the wait-for-load behaviour together. The existing test that expects M010 keeps covering three-digit padding.